The clickable terms link in the consent text opens its page through a different URL-opening path than the other legal links (the privacy spans). All these links should open pages through one shared entry point, so they stay consistent and are maintained in one place.

Right now TermsSpan's click handler sets the terms URL on logSink, logs the page click through PageEvents.logPageClick, and then calls UrlOpener.openUrl with the same URL. The privacy spans do the same kind of thing, but each reaches a URL opener through a different name. PrivacyLinkSpan uses UrlOpener.open, and PrivacySpan uses DeviceServices.openUrl. That spread is the problem. Each span picks its own entry point, so URL opening can't be changed or checked in one place. I'm moving all of them to DeviceServices.dispatchUrl.

In TermsSpan, only the import and the single call change. The logged URL and the opened URL stay the same string, which keeps the existing comment true. Other call sites of UrlOpener probably need the same move, and whether UrlOpener can then go still needs a look. A test should pin down that a click logs the event and dispatches exactly the terms URL once.